Several property declarations in the registration view model keep the @JvmField annotation on the same line as the property, which makes the long run of LiveData and MediatorLiveData fields hard to scan and review. The same pattern appears in the login view model and some serializable model classes. I want these annotations moved onto their own line above the declaration, matching the style being applied in those other files. This is a layout-only cleanup. Java callers must still reach the fields directly, and no field's name, type, initial value or runtime behaviour should change.

Today RegistrationViewModel declares its form state as one-line annotated properties: email, firstName, password, confirmPassword, phone, code and birthDate as MutableLiveData, and isFirstStepValid through isFourthStepValid plus isCategoriesValid as MediatorLiveData, each written as "@JvmField val … = …". Because the lines sit packed together under the kdoc about mediators, it is easy to miss which entries are mediators and which are plain mutable data. The parallel cleanup in LoginViewModel, VodSingle, VodSingleNode and Channel splits the annotation onto its own line, so I am doing the same here.

The only change is where the line breaks fall. A line break between @JvmField and val does not change what the annotation applies to, so the generated fields stay public and unwrapped. Java code and data binding that read email, isFirstStepValid and the others as fields should keep working. I leave every initializer alone, including counter starting at 0L, so the kdoc promises still hold: mediators stay empty until a source emits, and counter needs no null check. I am only moving the ones in this batch. Surname, clientType, emailError, passwordError, counter, selectedNames, categories and the currentStep var stay on one line for now. That leaves the block mixed, which I accept for this pass rather than widening it.

Nothing else depends on the layout. EnableRegistrationFlagAction, for example, still reaches isThirdStepValid by the same name. No new test is needed. The check is that the project compiles, and that the Java and binding call sites still see these members as fields with unchanged names and types. It is probably worth a quick look that no lint or format rule rejects the split style.